The `Callback` overrides in the catch-star record fragment, and in several other fragments and dialogs, name their trailing `Int` parameter differently from each other (`reqType`, `requestCode`, `callCode`), so it is unclear what that value is. The names should match the callback declaration consistently, with no change in behaviour.

In `CatchStarRecordFragment` the anonymous `Callback<EggRecordBean>` overrides `onSuccess` and `onError` with a trailing parameter called `reqType`. The name suggests it carries the request type, but neither body reads it. The refresh versus load-more decision uses the captured `type` and compares it with `refreshType()` and `loadMoreType()`. Renaming it cannot change what the code does. The mismatch probably also triggers Kotlin's warning about override parameter names that differ from the supertype. I want to follow the names the callback interface appears to use: `extra` in `onSuccess`, `code` in `onError`. I will still check that against the declaration. Renaming the interface instead would touch every caller, so aligning the overrides is the smaller step.

The same rename belongs in `CatchStarRuleFragment`, including `onGetRuleSuccess`, and in `EditGuardNickDialog` and `RedPacketLuckRankDialog`. There is nothing new for a test to cover. It is enough to confirm that a load-more error still rolls back `currentPage()` by one, and that refresh still replaces the list while load-more appends to it.